When an order row is marked loaded, the list should redraw that row with its new on-truck count. The order adapter's type is changing, and the row refresh in the order load click handler should use the standard RecyclerView item-change notification, matching the other load listeners.

In OrderLoadClickListener, the not-loaded branch sets the tick image and the "On Truck : 0" text directly. It then stores the size of truckItemIds as onTruckCount on the order item and calls orderAdapter.refreshItem(position). The activity's orderAdapter field is being retyped, from OrderListAdapter to OrderLineAdapter. Probably that custom refreshItem helper is not something I can rely on being present on the new type. ProductLoadClickListener and LoadButtonClickListener already move to notifyItemChanged, so I use the same standard RecyclerView call here instead of adding a helper to the new adapter.

onTruckCount is written before the notification, so a rebind should pick up the new value. The rebind may replace the "On Truck : 0" set directly on the row; that part of the binder still needs a look. The loaded branch is untouched. A test should check that clicking a NotLoaded order row sends an item-changed notification for exactly that position, and that onTruckCount equals the truckItemIds size.